Uploading a request body from a content URI goes through `UriContent`, which converts the resolver's input stream with `toByteReadChannelWithArrayPool`. That helper should go away, probably because it is deprecated or dropped in the Ktor version in use. Uploads must keep the same behaviour, including a file-not-found error when the resolver returns a null stream.

`UriContent.writeTo` switches to `Dispatchers.IO`, asks `Runtime.getContentResolver()` to open the URI, wraps the stream in a byte read channel with `toByteReadChannelWithArrayPool`, and copies it into the outgoing channel. If the stream is null, the elvis falls through to `DispatchingCallback.throwFileNotFound("null input stream")`, so an empty body is never sent. The problem is only the conversion helper. I replace it with the plain `toByteReadChannel` from the same `jvm.javaio` package, which does the same job. Since both the import and the call site change, the project probably builds against a Ktor version where the pooled variant is deprecated or gone. I keep the null-safe chain and the IO dispatcher exactly as they are.

Other places that use the old helper or pin the Ktor version probably need the same update, and I still need to check them. A test should confirm that a URI's bytes reach the channel unchanged and that a null stream still goes to `throwFileNotFound`.